The background-image setter in the bridge package no longer matches the host activity and the Action interface it works with, so it fails to build. It should again grab the game view's current bitmap and set it as a background, as it did before.

Right now `execute()` asks `target.getSnapshot()` for a bitmap and returns early on null. It gets resources through `AppBrandActivityHost.getActivityD(target)`, and the class refers to `AppBrandActivityHost` with no import, even though that class lives in `app.game.bridge`. The host is being reworked around it (`CrossProcessInvoker` becomes `CrossProcessBridge`, `remoteDebug` becomes `isRemoteDebug`, and so on), so these references probably no longer resolve. I'll import the host type and read the bitmap through `getBitmap()`. For resources I'll use the host's `activity` field directly instead of the static accessor. I'll also rename the override to `execute3`, which is probably the name `Action` now declares, so `@Override` holds.

The behaviour stays the same. A null bitmap still returns early. The drawable is still built on the calling thread, and only the view changes go through `TaskScheduler.runOnUiThread`. A test should pin down two things: a null bitmap posts nothing, and a non-null bitmap produces a drawable built from the activity's resources.